The web screen's back-button handling has no tests. The order that users rely on is this. A fullscreen custom view is hidden first. Then a queued page dialog is dismissed. Then a page that intercepts exit is asked to confirm before the app closes. When nothing intercepts, the user must press back twice, with a "press again to exit" toast in between. A reload signal should also reload the entry URL. Separately, tests that launch the app leave their activity alive, so later tests can see screens from earlier tests reacting to app-wide signals. Each test should start clean.

The web screen test class only covers loading, errors and the high-risk retry path. The back behaviour lives across the chrome client's custom view, the model's jsBridgeQueue and the jsBridgeHandler's intercept state. None of that is exercised, so a reorder of the back callback would go unnoticed. The reload-signal path is also untested. That path is ReloadSignals.record leading the screen to load the entry URL with a cache-busting _t parameter.

A trap makes these tests unreliable today. TestApp.launch builds MainActivity with Robolectric and never tears it down. The screen probably collects app-wide flows such as ReloadSignals. Under Robolectric those activities can outlive their test, and a stale screen may react to a signal recorded in a later test. I want TestApp to remember the controller it launched. It should also offer a close that pauses, stops and destroys it, wrapped in runCatching so an activity that a test already finished doesn't fail teardown. Then WebScreenTest and StartTest call it from an @After. Making each test clean up is more reliable than trying to make signals test-scoped.

The first new test walks the back stack in one scenario, since the ordering is the point. First I show a custom view through the shadow's webChromeClient and press back. The hide callback must fire, and the ui state's customView must be null. Next I add an entry to jsBridgeQueue and press back. The queue must be empty, and the page must have been told through a JavaScript call containing onNativeBack. Then I set intercept on the handler and press back again. The page should get an "onNativeExit" event, and the activity must not finish. To finish, the page posts a confirmExitApp request with the handler's exitRequestId through the ComeAppBridge interface. Only then should the activity finish. Going through PageEntry.postMessage checks the real message path rather than calling the handler directly.

The second test records an admin_manual_reload signal and expects the last loaded URL to start with the demo site's URL followed by ?_t=. It then checks the double-back exit. The first press shows the press_again_to_exit string as the latest toast and leaves the activity running. The second press finishes it. The reload test is also the one most likely to be hit by a leaked screen from an earlier test, which is why close is needed.

One edge case matters: in the first test each back press is followed by TestApp.idle, because the bridge calls and dispatches are posted. The exitRequestId must be read after the intercepting back press, not before. While debugging the navigation flow I also want a webTrace log line in AppNavigator.navigate. It records the URL, whether the route is a web route, the replace flag and whether a web view is attached. This helps when a reload or navigation seems to vanish.